The app's tests need to cover two backend rules that are going in. The first is a daily spending limit: a bet, a join or a gift that would go over it is refused with a message. The second is that a withdrawal is only paid to a bound real name and bank card. Other tests need to build a bet order without sending it. The existing withdrawal flow in the records test still has to pass under the new rule.

Right now `order` in RecordsTest builds a PlanCreateReqParam for the issue on sale, one single ticket per code. It then sends the order through HttpHelp.createPlanOrChannel, asserts error code 0 and returns the serial id. The build and the send are tied together, so nothing can get the request without placing it. The spending-limit test in AccountTest needs exactly that. It must send an order it expects to be refused, and read the refusal text instead of asserting success. It also has to put the same plan inside a gift request.

So I'll split the building into a static `plan` with the same parameters that returns the filled PlanCreateReqParam. `order` becomes a thin wrapper that sends `plan(...)`, asserts code 0 and returns the serial id, so its current callers don't change.

I could have added a flag to `order` so it doesn't assert. That would muddy its contract, and it still wouldn't serve the gift case, which needs the raw parameter object.

The withdrawal scenario in this file, for 13800000014, now runs into the bound-account rule. Before `applyWithdraw(1000, "pass123")` I'll call `renewUserInfo` and `bindBankCard`. Each test binds its own card number so the tests don't clash. The balance assertion afterwards, 10000 − 200 + 600 − 1000, stays as it is, because binding a card shouldn't touch the balance.